The meeting digest screen's view model cannot be created through Hilt. It has a plain constructor that takes the Apollo repository and a SavedStateHandle, and nothing tells Hilt how to build it. The digest feature should get its view model from Hilt the same way the notification view models do. It also needs to work with the current shared helpers. State emission now goes through an extension on the flow itself, and the analytics tracker takes named "properties" instead of "arguments". The aim is that the digest screen compiles and behaves as it does today.

MeetingDigestViewModel is a regular class. Its constructor takes ApolloRepository and SavedStateHandle, and nothing lets Hilt build it. The notification view models around it are becoming @HiltViewModel with @Inject constructors, and the generated-style MeetingDigestViewModel_Factory now implements Dagger's Factory<MeetingDigestViewModel>. So this class needs the matching annotation and an injectable constructor. SavedStateHandle is supplied by Hilt's view model machinery. I need to check that ApolloRepository has a binding in the graph, probably in a module elsewhere. The injection annotations look like the smaller step than a custom ViewModelProvider.Factory, which would be another hand-wired path to keep in step with the others.

The class also calls helpers in their old form. It emits with tryToEmit(state, ...). The sibling view models are moving to state.tryToEmit(...), so BaseViewModel probably now exposes tryToEmit as an extension on MutableStateFlow. I'll switch every call: the Loading emit before the 3-second delay, the Success and Error emits in fetchMeetingsForDate, and the Success emit in removeEvent. CalsanixAnalyticsManager.track evidently takes a properties argument now, so the named argument in fireAnalytics changes from arguments to properties. The map it passes stays as it is.

The behaviour should not change. shouldDelay still shows Loading for 3 seconds. A thrown exception still becomes UiState.Error. removeEvent still filters the last fetched list and always emits Success, even when the current state is Loading or Error. A test should pin down that order: Loading then Success, or Loading then Error, when shouldDelay is true. It should also cover that removeEvent leaves out the matching uuid, and that fireAnalytics sends the MEETING_INTERACTION event with the same properties. A Hilt test that resolves the view model would catch a missing binding.